Syncing a refund order to the old order system sends the order number taken from the stored payment row, not the refund message's own order number. Refund syncs should carry the refund order's number so the old system updates the right order.

In the refund branch, after the stored payment row `payWithBLOBs` has been loaded and passes the null and negative checks on its pay channel id, the code calls `syncOrderPay` with `payWithBLOBs.getOrderNumber()` as the order number. The comment above the call says the order number deliberately comes from the stored row. The refund message already carries its own order number on `refundOrder`, and that is the number the old system should be keyed on. The stored row's number may differ, for example if the lookup matched on something other than the refund's order number, so the sync can target the wrong order.

I'll pass `refundOrder.getOrderNumber()` instead and keep the channel id from the stored row, since the message probably lacks it. I'll also fix the comment to match. The early return when the row or its channel id is missing stays as it is. A test should feed a refund whose number differs from the stored row's and check that `syncOrderPay` receives the refund's number with the row's channel id and the REFUND type.